When a user denies a permission in the web view screen and the system will no longer show a rationale, the app just asks for the same permissions again. Android usually declines that silently, so the user is stuck and never learns how to enable the feature. In that case, send the user to the app's settings page instead. The pending callback should still receive false.

In onRequestPermissionsResult, the denial branch checks two things: that PermissionHelper.rationaleShown is false, and that PermissionHelper.shouldShowRationale returns false for the permissions. If both hold, it calls PermissionHelper.requestPermissions(this) again. That combination usually means the permissions are blocked for good, so a second request does nothing useful. Opening the app settings with PermissionHelper.openAppSettings(this) gives the user a real way forward. I keep the condition as it is, so the settings page appears only when no rationale was shown and the system would not show one. The pending callback still gets false and is then cleared. The grant branch stays as it is. I also update the comment to describe the new behaviour.

The helper's API is changing at the same time. Its entry point is now requestPermissions with a unit callback, and shouldShowRationale probably expects a plain Array<String>. The activity receives permissions as Array<out String>, so I copy them with arrayOf(*permissions). The page-change callback type is now WebViewProgressAction, so the import and the assignment change too. ArticleViewActivity has the same denial logic and gets the same treatment. A test should cover a denial with no rationale, checking that settings opens, no new request is made, and the callback gets false once. It should also cover a denial where a rationale was already shown, checking that settings stays closed.